PostDeleteViewModel subscribes to the deleted-post LiveData for its whole life and never unsubscribes. When the screen is closed and the view model is discarded, that subscription stays alive, so the view model and its data can never be freed. The view model should stop listening when it is cleared.

In the init block, `_deletedPost.observeForever` is given an anonymous lambda that sets `searchBoxText` from the post title and picks the section name from the last tag. Nothing keeps a reference to that lambda, so it can never be passed to `removeObserver`. An observeForever observer is not tied to any lifecycle, so `_deletedPost` keeps holding the lambda, and through it the view model, after the view model is cleared. The view model leaks, and the callback can still fire into a dead object.

I'll store the observer in a private `Observer<Response<Ad>>` property, register it with `observeForever`, and override `onCleared` to remove it before calling super. The lambda's body stays exactly the same. Another option would be to derive `searchBoxText` with Transformations or a MediatorLiveData source, but that changes how those fields are exposed. This fix is smaller. The `mostSimilar` and `similarPostsList` sources are MediatorLiveData, so they are only active while something observes them. A test should check that after `onCleared`, `_deletedPost` has no observers left.